The settings screen calls the action bar and toast helpers through short, unclear method names such as `r`, `s` and `Toasty.h`, which the AppCompat and Toasty libraries do not provide under those names. The screen probably fails to build as a result. It needs to use the libraries' real calls so that it compiles, shows the back-arrow navigation, and keeps the info toasts for cache clearing.

In `Settings_Activity`, when a support action bar is present, the code calls `getSupportActionBar().r(true)` and `.s(true)`. The cache-clearing handler shows its three messages ("Cache is already cleared", "Cache is cleared.", and the offline notice) through `Toasty.h`. The two `r`/`s` calls sit where the up and home navigation would be switched on. Elsewhere, `Toasty.h` swaps one-for-one with `Toasty.info`. So I map them to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `Toasty.info`. The arguments stay unchanged, and so does the existing `ContextCompat.getColor` tint.

The same renaming is needed in the other activities: PhotoCaptureActivity, ReportsActivity and UpdatePassword. There, `Toasty.c` maps to `error`, `ContextCompat.c` to `getColor`, and the Rx calls to `subscribeOn`/`observeOn`/`subscribe`. I keep the mapping consistent across files and don't add wrappers, because the library calls are the clearer fix. The fCount branch logic and the offline check stay as they are.

A build is the main check. Beyond that, a UI test should confirm that the up arrow appears on the settings screen. It should also confirm that each cache branch shows its exact message as an info toast.